In the comments list, the message menu decides whether a comment is the user's own by comparing login names, and it checks for the group's admin by login too. Ownership and admin status should be decided by user id against this device's user id. Separately, the menu button on a post in the messages list should open the post's media, as the neighbouring options buttons are meant to.

Today the comment branch of MessageMenuClickListener treats a comment as the user's own when `comment.authorLogin` equals `activity.getCurrentUserLogin()`. It treats the user as admin when `adminLogin` equals that same login. For someone else's comment seen by a non-admin, it reads the author from `comment.authorId` to offer report or (un)block. I want all three to work by id: `String.valueOf(comment.userId)` compared to `activity.getDeviceUserId()`, `groupOwnerId` compared to that same id, and `comment.userId` as the author to report or block. Using the one id field everywhere keeps the "own comment" test and the block target consistent. Converting the long id with String.valueOf matters, because comparing a long to a String with equals would never match. The sibling options and reply listeners switch from `openUserProfile(authorLogin, …)` to `openProfile(String.valueOf(userId), "0")`, so the comment screen keys on ids throughout.

For the messages branch, `handleMessageAction` with author, time, name and text becomes `openContent(activity, message.id, 4, mediaCount, blurStatus, mediaServer, videoStatus)`. The sibling listeners pass 2 and 3 to the same call, so 4 here opens the post's media at position 4. A test should check two things. A comment whose userId matches the device id is treated as the user's own, and the report/block path is taken only when the device id differs from groupOwnerId. It should also check that tapping this button calls openContent with position 4 and the message's media fields.